Unconfirming a module receipt should remove whatever ERP bill it produced downstream and then clear the link on the receipt line. Today the tests only cover lines linked to an ERP purchase receipt (im_purreceivebill), so there is no check that lines linked to another ERP bill type, such as im_mdc_omcmplinbill, are deleted and unlinked too. There is also no check that a line whose link is already cleared gets left out of the delete request. Both need coverage so that mixed or repeated unconfirms behave predictably and never ask ERP to delete something that is no longer linked.

The unconfirm test builds an ERP bill and two receipt lines, one linked and one unlinked. It runs the request from assembleUnConfirmDeleteDownStreamParam through ScMultiDataHandleServiceHelper.executeHandle and passes the result to moduleReceiptUnConfirmCallback. Then it asserts that the ERP bill is gone and that the linked line's downstreambillid and downstreambilltype are reset to a single space. The erpBill helper always creates an im_purreceivebill, so only that downstream type is ever exercised. Whether the helper reads the entity from each line's downstreambilltype or assumes the purchase receipt still needs a look.

I want the main unconfirm case to run against im_mdc_omcmplinbill, so I'm giving erpBill an entity parameter. The audited-bill test passes im_purreceivebill explicitly, which keeps the older type covered. Moving the main case is cheaper than copying the whole test, and the two tests between them still cover both types.

The second gap is a line that has already been unconfirmed. After the callback, the linked line holds blank values rather than null. If the assembler only skips null or empty strings, that line would probably still end up in the request. So I reuse the now-cleared line next to a fresh line linked to ERP id 7L of the same type, and I inspect getParamMap() without executing anything. The "ids" entry should equal a list containing only 7L. The "moduleReceiptIds" entry should equal a singleton set containing only the new line. That pins down both the skip of blank links and the collection types, a List and a Set, which the callback presumably relies on.

The test needs Collections and Map imports. The other receipt and write-back tests change alongside this one to broaden bill-type coverage, but they don't affect this file. What the test must lock in is this: a non-purchase-receipt downstream bill is deleted, the line's link fields are reset, an audited bill still blocks unconfirm, and a line already carrying blanks contributes nothing to the next request.